The entity classes in the library's entities package, among them UserList, do their field-by-field equality through a helper called l_2.K from app.ui.samples. That is an odd, unclearly named dependency for plain data classes to carry, and it is not obvious what it does with nulls. The entities should instead rely on the standard Kotlin null-tolerant equality helper, so that equals reads plainly and the package no longer depends on that sample UI class. Equality results must not change.

Today UserList.equals checks account, avatarUrl, avatarFrameUrl, nickname, gender, age, signature, homeowner, president and follow in order, and returns false at the first mismatch. Each check calls l_2.K, and the equals doc comment says two nulls count as equal "only if l_2.K treats it so". So the null handling is left to a helper whose name tells the reader nothing. The same pattern shows up in ShowRoomVO, SignIn, VoList, UserMuteState, VersionInfo, SignManager, SignGift and WealthRank, all in the same package.

My plan is to swap every call to Intrinsics.areEqual from kotlin.jvm.internal, and to update the import and doc comments to match. Intrinsics.areEqual treats two nulls as equal, and otherwise it calls equals on the first argument. I could write a private null-safe helper in each class or use java.util.Objects.equals. Intrinsics is the standard choice in Kotlin-adjacent code, though, and it keeps a single shared semantic. The thing to confirm is that l_2.K behaved the same way, with null on both sides equal and null on one side unequal. I think that is likely, but I still need to check l_2.K itself before relying on it. I also need to check that the Kotlin stdlib is on this module's classpath. The hashCode methods and the early returns for identity and instanceof stay as they are.

Tests should pin down a few cases: two UserList instances with all fields null compare equal; one null against a non-null field compares unequal; a difference in the last field, follow, still yields false. For SignIn, lists with the same gifts in the same order should compare equal. After the change, nothing in entities should import app.ui.samples.l_2 any more.